When the account status changes, listeners are notified by iterating the manager's listener collection directly. If a listener re-registers itself or adds another listener from inside its callback, it can break the iteration or be wiped out right away. Listeners should be able to register again safely from within their callback, and that new registration should survive so it hears the next change.

Right now `AccountStatusNotifier.run()` loops over `manager.listeners` and calls `onAccountChanged()` on each. Only after the loop does it clear the collection. The comment says each listener fires once and must register again to hear later changes. The natural place to register again is inside the callback, but that modifies the collection during the loop. For a typical list that probably throws a concurrent modification error. Even if it doesn't, the `clear()` afterwards throws away the new registration.

So I copy the listeners into a local `ArrayList`, clear the manager's collection, and then call the callbacks on the copy. Anything registered during a callback lands in the now-empty collection and stays for the next change. A listener removed during a callback still gets called this round, which I accept. The intent broadcast after the loop stays where it is.

A test should have a listener re-register inside `onAccountChanged()`. It should check that no exception is thrown, that the listener is called once per change, and that it is called again on the next change.